The level details screen closes itself far too easily. When a page is shown in the web view, any failed sub-resource, such as a broken image or frame, closes the whole screen, even though the page itself loaded fine. Also, when the server returns an empty image list, the screen still tries to open the first entry as a page. Only a real failure of the main page should close the screen, and an empty list should not be treated as a page.

Right now, once `details_img` is loaded into `dataArray`, anything that is not more than one entry goes to the else branch. That branch makes the WebView visible and reads `dataArray.get(0)` as the page URL. With an empty array, that index does not exist. I'll turn the else into an explicit `dataArray.size() == 1` check, so an empty response shows neither the list nor the web view. What the screen should show in that empty case still needs a look, but not crashing or loading "null" is the first goal. I'll also fix the comment wording so it matches.

The bigger problem is the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override. That overload fires for every failing resource. Each call replaces the content with a blank page and then closes the screen. I'll keep the super call and the debug log, so sub-resource failures still get logged, then return early unless `request.isForMainFrame()` is true. I could have filtered on error codes or URLs instead, but the main-frame flag says exactly what we mean. A test should show that a page with a broken image stays open, that a main-frame failure still closes the screen, and that an empty array does not touch the web view.